The dashboard's tabs cannot reach the shared navigation state. Each tab needs a way to ask the dashboard to open a screen or hide the bottom bar, and the dashboard needs to receive and carry out those requests. Otherwise tabs such as home and settings cannot navigate.

Today DrawableManager is a KoinComponent. It hands out lazily resolved singletons: PreferencesStore, AppContextHelper and InterstitialAdManager. It has nothing that carries navigation requests between the dashboard's tabs and the dashboard. The tabs' navigation requests live in DashboardNavigation, which holds navigateTo, navigateWithAction, navigateWithArgs and hideBottomNavigation, and the module list registers it as a Koin single. So the gap here is only access. I add a sharedViewModelLazy that resolves DashboardNavigation the same way the other fields do, plus a getSharedViewModel getter. I follow the existing pattern rather than passing the object in through a constructor, so that every holder gets the same instance.

The name "sharedViewModel" matches what the tabs and fragmentDashboard expect, even though the object is not an AndroidX ViewModel. Because it is a single, it outlives the dashboard view. Its NavigationEvent therefore delivers each request only once, so a view recreated on return does not replay a request it already handled. A test should check that two lookups return the same instance, and that a posted request fires once and is not delivered again to a later observer.